When CreatePreRequirementsOperation fails and the caught exception carries fewer than two stack frames, or none, the error-logging line itself throws, so the real failure is never logged properly. Logging should still record the message and whatever top frames exist.

In the catch block, the operation maps the failure to ERR_73100 and logs exception.toString() plus getStackTrace()[0] and getStackTrace()[1]. Those hard-coded indexes assume at least two frames. That does not always hold. An exception built with writableStackTrace set to false, a JVM that omits traces for hot exceptions, or a trace trimmed with setStackTrace can leave the array short or empty. Then the indexing throws ArrayIndexOutOfBoundsException from inside the handler. It escapes before withErrorParams(result) is returned, and the original error is hidden.

I'll copy at most the first two frames with Arrays.copyOf bounded by Math.min(2, length) and format them with Arrays.toString. An empty trace then logs as an empty bracket pair and nothing throws. This needs a java.util.Arrays import, and I'll reword the comment to say "up to" two frames. A test should throw an exception with an empty stack trace through the operation and check that it still returns the ERR_73100 result without a secondary exception. CreateUserActionsOperation is mentioned as sharing the error code and probably needs the same look.